App startup builds the player's media session through an unclear wrapper type and then assigns an `ActionDispatcher(2)` to it by hand. This makes the media-button handling hard to follow. The startup code should create a standard support-library media session with a clear tag, so that it can be read and maintained.

Right now the startup block in `App` builds `q_2(ContextHolder.context)`, stores it in `ContextHolder.delegate`, and sets its `b` field to `ActionDispatcher(2)` before `ContextHolder.setup()` runs. `q_2` appears to be a media session object, going by its package, but the name says nothing. I want the standard `MediaSessionCompat`, built from the context and a tag, "MediaSessionManager". That constructor takes a non-null context, so I assert `ContextHolder.context!!`. If the context can really be null at this point, startup now fails fast instead of passing null along.

With `MediaSessionCompat`, the manual `b = ActionDispatcher(2)` assignment can't stay, because that field is probably internal to the old wrapper. Whatever that dispatcher handled needs to be wired in another way, probably through a session callback inside `ContextHolder.setup()` or wherever the delegate is used. The declared type of `ContextHolder.delegate` and every place that uses it must change to `MediaSessionCompat`. A test should check that the session exists after startup and that media-button events still reach the player.